The Hilt view-model factory never finds the app's view models (login, book, user scanner, profile, terms, admin credits), so screens that ask for them fail at runtime. Each view model's bindings should be picked up by Hilt's own view-model lookup, so every screen gets its injected view model.

Right now each `*_HiltModules` class, UserScannerViewModel_HiltModules among them, binds the view model into a plain `Map<String, ViewModel>` through `@Binds @IntoMap @StringKey`. It also contributes the same class-name string into a plain `Set<String>` through `@Provides @IntoSet`. These are unqualified collections. Hilt's view-model factory probably reads only maps and sets carrying its own qualifiers, so our entries never reach it and the lookup by key comes back empty.

The fix is to put `@HiltViewModelMap` on the map binding and `@HiltViewModelMap.KeySet` on the key-set provider in every one of these modules, and to import it from `dagger.hilt.android.internal.lifecycle`. I'm keeping the string keys as they are, because each must still equal its map key character for character. The view-model modules outside this batch probably need the same qualifiers, so I still need to check them. A test should fetch each view model through a Hilt-injected activity or fragment and confirm it resolves.